The gifts-and-vouchers test keeps its own private helpers for finding a list row by its text and for gathering every text under a view. The shared test base is gaining general helpers for the same jobs, including a view overload of `texts`. With that overload, the private copy no longer compiles next to it. Even before that, the duplicates drift from what the other screen tests use. This test should use the shared helpers and still check the same things: copying a gift code, the expired-voucher label, the usage range and the excluded-games dialog.

Today this test class defines a private static `row(ListView, String)` that walks the list's children and returns the first one whose collected texts contain the given string. It also defines a private static `texts(View)` that recurses through the view tree and adds every non-empty `TextView` text, whatever its visibility. `row` is used to find the copy button on the gift row, to find the expired voucher row and the twenty-yuan voucher row, and inside `click`. `texts(View)` is used directly on an expired voucher row and on a row the excluded-games adapter produces through `getView(0, null, excluded)`.

The shared base class is getting a public-to-subclasses `texts(View)` overload next to `texts(Activity)`. A private static method here with the same signature would hide a protected static one with weaker access, which does not compile. So the local copy has to go either way. The overload also has different meaning: it goes through `collect`, which is documented as the texts a person sees, and it probably skips views that are not shown. That matters because a row built by an adapter call has no window, so nothing in it counts as shown.

For that reason I won't switch the two direct calls to the new `texts(View)`. The base class offers `allTexts`, which gathers every non-empty `TextView` text under a view, shown or not. That is exactly what the private helper did. Using it on the excluded-games row keeps "乱世群雄GM版" as the first text. Using it on the expired voucher row keeps the check that no "已使用" text exists anywhere in that row, visible or hidden, so the assertion is no looser than before. `visibleTexts` would be the wrong choice for the expired row, because it would let a hidden "已使用" label pass.

For finding rows I'll use the shared `rowWith(ViewGroup, String)`. It returns the first child holding a `TextView` whose text equals the string exactly, via `withText`. The old `row` used `contains` on a list of whole strings, which is also an exact match per text, so the choice of row is the same. `ListView` is a `ViewGroup`, so every caller passes through unchanged, including `click`, which still uses the row for `getPositionForView` and `performItemClick`. The failure message becomes "no row shows …" rather than "no row …". Only a failing run would notice that. Both helpers only look at children the list currently holds, so off-screen rows are still not found, as before.

Once both helpers are gone, the `ViewGroup` import has no use here and should be dropped. `ArrayList` and `List` probably stay, since another helper in the file still builds a list. The existing `texts(mine)` calls on an activity keep resolving to the inherited `texts(Activity)` and need no change. Other screen tests are moving to the same shared helpers in parallel, and the base class's exact visibility rule in `collect` still needs a look to confirm why `allTexts` is the right fit.

No new test is needed, since this is test plumbing. The existing cases should pin it down. The gift copy must still put "FH3021-8KD2-PQ71" on the clipboard, and the expired voucher must still carry no "已使用" text. The range text must still read as before after tapping the voucher row, and the excluded-games dialog must still list one game. If any of these fail after the swap, a shared helper's meaning differs from the old private one.